On the attendee screen, turning the device or any other re-creation of the activity breaks the three tabs: attended, signed, and no-response. They lose the action state and the user, so they cannot rebuild their lists. After re-creation the tabs should show the same sign-in states as before.

SignedUserFragment receives its ActivityState and User only through a two-argument constructor, and there is no empty constructor. When the system re-creates the fragment after a configuration change, it needs a no-argument constructor. Even if the fragment is rebuilt, both fields are null, so initView and initData run with nothing to work from. SignNOResponseFragment and AttendUserFragment have the same problem. The code already suggests an alternative: passing the state through arguments. That would mean making the state and User parcelable. The host AttendUserActivity already exposes actionState and getUserInfo(), so it is simpler to read both back from the activity.

So I give each fragment an empty constructor. In onCreateView, after casting getActivity() to AttendUserActivity, I fill both fields from the activity when the state field is null. This relies on the activity having its own state ready before the fragments' views are created, which I should check. The normal path through the constructor is unaffected. A Robolectric test should build the activity, call recreate, settle, and assert the expected state on each of the three pages.